The master-data loaders (states, brands, categories, kit statuses and kit item statuses) emit whatever is stored and then everything fetched from the network as well. Subscribers see the same state or brand twice: once from the database and once fresh. Screens that list these values show duplicates, and every load hits the network even when the data is already stored. Each load should give one clean set: the stored rows when there are any, and otherwise the fetched rows, saved as they arrive.

Right now loadStates, syncBrands, syncCategories, syncKitStatuses and syncKitItemStatuses each take the database observable and concatWith the matching fetch. The doc comment on loadStates even admits that a subscriber can see a state twice. The test encodes this. With one stored state it expects 4 emitted states and 4 rows in the database afterwards, and a second brand sync emits 10. I could keep the concatenation and deduplicate by id, but the network call would still run every time, and a stored row and a fresh one would still both reach the subscriber unless I decide which wins. Using switchIfEmpty on the database stream gives one source per load: the stored rows if any exist, otherwise the fetched ones. The fetch paths already insert each item as it passes, so the first load fills the table and later loads read only from it. The trade-off is that stored rows are not refreshed by these methods anymore. That probably needs a look wherever fresh values matter.

The repository test has to change to match. After inserting a single stored state, loadStates should emit just that one row, "Stored State". After I clear the user DAO table, a second load should come from the lookup: 3 states, 3 rows stored, and Karnataka found under id 1. For brands, the second sync should emit only the 5 stored rows. I'll also update the class comment from "stored rows first, then the lookup's" to "stored rows, or else the lookup's".